Some screens under the shared toolbar activity draw their own top bar, for example an SDK's full-screen experience or a page laid out without ours. Today the app toolbar always shows above them, so it stacks two bars. Subclasses need a way to hide it, and to show it again.

Right now AllianceToolbarActivity only exposes setupToolbarState, which sets toolbarState on the actionbar view model. That controls how the bar looks, not whether it is present. I want a small public method on the base class that takes a show flag and sets mToolbar's visibility to VISIBLE or GONE. I use GONE rather than INVISIBLE so the content can take the space where the bar was. I'm not adding a new ToolbarState value: toolbarState drives styling through the binding, and I don't know it can remove the bar. Setting the view's visibility directly is simpler and doesn't depend on the binding.

mToolbar has to be initialised before anyone calls this, so callers should call it after the activity sets up its layout. I still need to check when that happens in onCreate. A test should check that false gives GONE, true gives VISIBLE again, and toolbarState stays as it was.